The chapter directory screen still reads books, bookmarks, settings and chapters through the old database layer, and it needs to move onto the app's new data access class and the renamed model fields. While doing so, a bug in descending order needs fixing. Long-pressing a row to clear its downloaded flag clears a different chapter from the one pressed. After that reload, the highlighted current chapter jumps to the wrong row. Both break the reverse-order view that the directory and download screens share, so users see wrong chapters marked and selected.

Right now this activity loads the book with getDatabase().getBook, opens ChapterDataAccess with book.bookId, takes chapters from getChapterItems, and reads or writes the "IsDirectoryDesc" setting through getDatabase(). Bookmarks come from getBookmarks and are shown by chapterName. The txt-splitting check looks at splitStatus. The progress dialog is closed through DialogUtil. All of these belong to the layer being replaced. The download chapter screen is moving to getDataAccess(), getBookItem, book.qdBookId and getChapters at the same time. So I switch the same calls here: getBookItem, getChapterInfos with title, getSetting and putString for the order flag, getBookChapters for the bookmark list, bookType in place of splitStatus, setDownloadState in place of setChapterFlag, and the moved DialogHelper and ShareCallback imports.

The ordering bug comes from how descending mode works. When the saved order is descending, onCreate reverses chapterItems in place and mirrors chapterIndex once, and the toggle menu item does the same. So chapterItems is always in display order, and chapterIndex always points into that order. Two places ignore this. The context menu handler takes the row position and, when isDescending, mirrors it with size - position - 1 before indexing chapterItems. That index is already the reversed list, so with 10 chapters a long-press on displayed row 0 reaches row 9 and clears the wrong chapter. Then reloadChapters fetches a fresh ascending list, reverses it, and mirrors chapterIndex again. The index was already mirrored at startup, so the second mirror turns it back into an ascending index inside a descending list, and the highlight moves.

I fix this by dropping both extra mirrors. The row number is used directly as the position into chapterItems. reloadChapters still reverses the freshly loaded list so it keeps display order, but it leaves chapterIndex alone, since that index was set for display order when the list was first reversed. I could instead keep chapterItems ascending and reverse only inside the adapter. But onCreate and the toggle branch already reverse the list in place and mirror the index there, and that change would touch every reader of chapterItems. Keeping "chapterItems and chapterIndex are always in display order" as the single rule is the smaller change, and I note it in comments at both spots.

Edge cases: the bounds check on position (>= size or < 0) still sits before the get, and the empty-list guard still returns to super. The toggle branch still reverses and mirrors chapterIndex, which is right because the order really changes there. The context handler still opens ChapterDataAccess with bookId, not book.qdBookId as the loading paths now do. I want to check whether those are the same value before I trust the flag write.

I also add a small getBookDirectory helper that returns the parent folder of filePath, or null when there is no file. Other code probably needs it, for example the share path. I should confirm its callers elsewhere compile against it. Other screens that used getDatabase(), getChapterItems or the old model fields need the same rename, and the download screen already shares the order setting through putString.

A test should open a book with 10 chapters in descending order. It should long-press displayed row 0 and check that the chapter shown in that row is the one whose download state goes to 0, and that no other chapter changes. After the reload, the highlighted row should still be the current chapter. Toggling the order twice should bring back the original index. Ascending mode should behave the same as before.